The my deals screen has no way to show how much money a user's redeemed deals have saved them. Today the app can only fetch the deals an account has saved, not the savings from deals it has used. The server already offers this figure. Users should see their deal savings on the my deals screen, loaded for the signed-in account.

Right now DealsApi covers the weekly top deals, the saved deals list, a single deal by offer detail id, saving and redeeming, and issue reports. DealRepository wraps these calls in apiCall, which gives back a LoginResult. Nothing asks the server for what used deals saved, so the my deals screen has no data for a savings figure. I'm adding a GET on deals/savings that returns a DealSavings model. I'm also adding getDealSavings to the repository, built the same way as getSavedDeals. That way failures and login handling go through the same apiCall path as every other call, and callers don't need their own error handling.

Outside this file, DealSavings needs a model and the screen needs a view model. The view model keeps only a Success result as a Loaded state. It also counts saved offers from getSavedDeals. A test should mock DealsApi and check three things: a successful deals/savings response comes back from getDealSavings as Success carrying the body; an error response comes back as a failure, not as data; and the view model counts only offers whose saved is true.